On the expert recommendation page, a visitor who is not signed in can tap the follow/unfollow control or open one of the expert's past picks. Nothing pins down what happens then, and those actions may reach the backend without a user. A signed-out visitor should instead be sent to the login screen for both actions, and no follow record should be created. This matters because the follow and picks features depend on knowing who the user is.

ExpertRecommendActivity loads the expert's history into hisList and today's picks into todayList. It shows them in the lv_his_today list, and iv_add_reduce_attention toggles following. For a signed-out user, the expected behaviour is to route both the follow toggle and a tap on a history pick to UserLoginActivity, with no follow written to the backend. Other screens get similar guards, such as the vote on RecommendMatchActivity. So I want an ExpertTest case that opens the page signed out, with expertID 1 and mode "1", and holds that contract. I still need to confirm that the activity guards both paths. If it does not, I add the login check there.

The test waits until hisList is filled, so the history rows exist before I click. Then it clicks the attention button and expects the next started intent to target UserLoginActivity. To tap a history row, the list position has to skip past the headers and the today rows. I take 2 + todayList.size() as the first history row, which probably assumes two header or section rows. I should check that against the adapter layout so the tap lands on a history item and not a section label. A second login intent is expected after that tap. Last, I count the expertFollows store before and after, with a short idle so any stray request would land. That shows nothing was written, which a check on the intent alone would miss.